The chat's message-text callback has two methods with unclear one-letter names, a() and b(String), so readers of ScreenshotUploadCallback and the other implementations cannot tell which one handles a tap on the text and which one handles a tap on a link. Give them descriptive names so the callbacks read clearly.

LinkifyUtil.LinkCallback declares a() and b(String), and only its doc comment and the comment on BaseMessageAdapter.setClickListener say which is which: a() is for a tap on the text, b(link) for a tap on a link in it. In ScreenshotUploadCallback, a() forwards to onAttachmentCancelled and b(refId) forwards to onAttachmentUploaded(refId, item) on the ChatPresenter when the listener is non-null. Nothing in these methods reveals their role, so the behaviour is hard to follow. I'm renaming them onTextClick and onLinkClick. Adding wrapper methods alongside the old names would only leave two names for the same thing.

Since this is an interface, the rename has to happen everywhere at once. That means the interface and its doc comment, every implementation (AdminMessageCallbacks, AdminActionCallback, ImageDownloadCallback, and this class), plus the dispatch and comment in BaseMessageAdapter.setClickListener. Other callers or implementers probably exist and still need a search. A test should confirm behaviour is unchanged: with at least one URLSpan present, setClickListener calls onLinkClick with the first URL; with none, it calls onTextClick. Each callback should also still do nothing when the listener is null.